The event detail tests carry their own copies of shared setup: a hand-rolled one-second wall-clock wait, and three separate calls that switch off the pull-to-refresh timings. These should use the shared helpers that the event screen tests already rely on, so the behaviour stays consistent in one place.

In the day-tab test, I want time to pass so that any request for the other day's answers would already have come back. To do that, it takes `System.currentTimeMillis() + 1000` and spins `waitFor` until that moment passes. This ties the test to real clock time, and probably does not advance the main looper the way the rest of the suite does. I'll call the shared pause helper instead. I still need to confirm what it does, because the claim in the comment depends on it. The failed-pull test sets `setLoadingMinTime`, `setDurationToClose` and `setDurationToCloseHeader` to 0 on the `PtrDefRecyclerView`. `EventScreens.noPullAnimations` already covers those settings, but it is private.

So I make `noPullAnimations` public and use it in the failed-pull test and in the same pattern in `EventPushJobTest`. It checks for `PtrFrameLayout`, and I need to make sure the recycler view's frames reach that branch. Otherwise the refresh could stay open. The tests should still assert that the first day's tab stays selected, that the book count is unchanged, and that the load-failure text appears with `isRefreshing()` false.